The calendar never recognises its interstitial variant. AdventScreen and the skip button compare the stored "appId" preference against a com.example package name, but the app's real package is com.cydarix.adventcalendar2014. So showInterstitial stays false, and skipping always takes the normal path.

Separately, showing the screen calls the game's showAd twice, where the game's signOut and onPause should run instead. The app should behave as the real interstitial build when the stored appId matches.

AdventScreen reads "appId" from the "appPref" plus app-variant preferences. It sets showInterstitial to true only when that value equals, ignoring case, "com.example.adventcalendar2014.interstitial". SkipListener runs the same comparison before it jumps straight to a LoadingScreen without reportDay or setRank. The app's classes live under com.cydarix.adventcalendar2014, so a stored id under that package never matches, and both branches are dead for the real variant. I change the literal to "com.cydarix.adventcalendar2014.interstitial" in both places together, so the screen and the skip path agree. A shared constant would avoid the drift, but for now I keep the existing inline pattern.

In show(), the splash branch calls game.showAd() after adding splashLogo, and another showAd() follows the scrolling setup. Those call sites should invoke game.signOut() and game.onPause() respectively. What those two methods do in each game implementation still needs a look.

A test should store the cydarix interstitial id and check that showInterstitial is true. It should also check that tapping skip goes to a LoadingScreen without reporting the day, and that any other id keeps the old behaviour.